The studio location screen's "use my location" action does not fit with the screen's other coroutine blocks. It cannot be handed to a launch the way they are. Its success update also sets a `locating` flag that the booking form state has no field for. Once a point is located, the action should move both the picked point and the map focus to it and clear any error.

Today `LoadLocationCoroutine` is a plain class with a suspend `invoke()`. That body asks the container's location provider to locate and, on success, copies the state with picked, focus, `locating = false` and a null error. The other blocks for this screen, `CreateItem` and `ReloadSalon`, take a nullable completion continuation and implement `suspend (CoroutineScope) -> Unit`, so a caller can pass them straight to `launch`. I'll give this class the same shape. The scope overload will simply delegate to the existing `invoke()` so the body stays in one place. The completion parameter goes unused, but it keeps the constructor uniform with the other blocks.

The `copy` helper for `BookingFormState` lists no `locating` field. Its fields are loading, loaded, mode, address, point, picked, focus or mapCenter, saving, saved and error. So I'll drop that argument rather than add a field, which would reshape the state class for one caller. I won't change the early-return path above the update, but I should check that it doesn't reference `locating` too. A test should launch the block on `viewModelScope` with a stubbed locator and assert three things: picked equals the located point, focus equals it too, and error is null.